The paged-list base fragment has grown a pile of duplicate names for the same operations. There is a chain of eight overridable loading hooks that all end in the same place, and several aliases for "finished", "has more" and the enable switches. Subclasses each pick a different one, so readers cannot tell which hook actually runs or which calls mean the same thing. The base class is being cut down to one canonical name per operation. The AI drawing list fragment must move to those names and keep loading, paging and logged-out behaviour exactly as it is.

Today the drawing list fragment overrides `loadData`. In the base class that is one link in a chain: `startLoad` calls `onStartLoad`, then `onLoadData`, then `loadData`, and on through `onRefreshData`, `refreshData`, `reloadData` and `onLoadMore`, ending at `onRefresh`. The base class is collapsing that chain so `startLoad` calls `onRefresh` directly. After that, an override of `loadData` would not compile, and even if the method survived it would never be called. So I override `onRefresh` instead. That keeps the single entry point for both a pull-to-refresh and reaching the end of the list. Inside it, `isLoadMore()` still tells the two apart and picks between `nextCursor` and an empty cursor.

The same cleanup removes `noMoreData`, which was only an alias that forwarded its argument to `loadMoreCompleted`. I call `loadMoreCompleted` directly in both places: the logged-out early return, which still passes true, and the load-more branch, which passes `it.has_next`. Behaviour does not change. The view setup also moves to the names the sibling fragments use: `setDataManager` instead of `setAdapter`, and `loadMoreController()` for the refresh and load-more switches instead of `getRefreshView()`. Likewise `dismissProgressDialog` becomes `dismissLoadingDialog`, matching the other fragments. I still need to check that `loadMoreController()` exposes `enableRefresh` and `enableLoadMore` with these signatures, and that `setupLoadMore` still exists under that name or needs the same rename to `wrapAdapter` that the other fragments get.

A test should pin down three things. Creating the view still triggers the delayed first refresh through `onRefresh` with an empty cursor. A logged-out user sends no request and ends with load-more completed as true. A load-more page appends items and reports `has_next`, while a refresh page replaces the list.